The member profile test checks the name, next rank, progress bar and tabs, but it never checks that the user's photo actually loads. A broken avatar load would still pass. The test should confirm that the profile screen ends up showing the server's avatar, not the loading placeholder.

Right now the MemberTest profile test stops after the text fields, the BootstrapProgressBar value of 95, and the two-page ViewPager adapter. Nothing looks at R.id.imgPhoto. The image probably arrives asynchronously through Picasso, so at the point of the assertions the view may still hold the placeholder, or nothing at all. I'm adding a shared waitForAvatar helper in AppTest for this. It idles the main looper in 200 ms steps, because Picasso delivers in batches. It waits until the drawable is a BitmapDrawable whose bitmap is 96 px wide, which tells the server's avatar apart from the 48 px loadimage placeholder.

Checking the width is more reliable than just checking for a non-null drawable, since the placeholder counts as non-null. The profile-card dialog in StartTest uses the same helper on R.id.gambar. So in this file I only need to import ImageView and call the helper on imgPhoto as the final assertion.